The presenter for the all-games screen refers to the MVP framework's scope annotation, image loader, app manager and lifecycle-binding helper through short, unclear names like `b`, `c`, `f_2` and `j_2.a`. Nobody reading the class can tell what it depends on, and the code is hard to keep consistent with the framework's public API. Several sibling presenters have the same problem. The presenter should use the framework's descriptive type and method names. Its injection, scoping and request lifecycle behaviour should stay exactly as it is, so the screen keeps working while becoming readable and maintainable.

Right now `AllGamePresenter` is annotated with `@b` and injects a `c imageLoader` and an `f_2 appManager` alongside the `RxErrorHandler` and `Application`. Four request methods call the model: `submitGameAction`, `updateGameStatus`, `endGameStatus` and `fetchPlayerRounds`. Each chain applies `RxUtils.applySchedulers()` and then `.compose(j_2.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. The field names and call sites make the intent fairly clear. The annotation is a scope on the presenter, `c` is the image loader, `f_2` is the app manager, and `j_2.a` ties each request to the view's lifecycle. The types themselves say none of that.

I want to replace these with the framework's named API:
- `com.jess.arms.di.scope.FragmentScope` for the annotation
- `com.jess.arms.http.imageloader.ImageLoader` for the image loader
- `com.jess.arms.integration.AppManager` for the app manager
- `RxLifecycleUtils.bindToLifecycle(mRootView)` for the lifecycle binding

Some sibling presenters write these as fully qualified names inline, such as `RecommendPresenter` and `RegisterPresenter`. This file already uses an import block, so I'll swap the four imports and use the short names. That matches how `AvatarManagePresenter` and `LogisticsPresenter` are being handled, and it avoids long qualified names in every chain. Other presenters pass explicit type witnesses like `<HomeBannerData>bindToLifecycle`. Here the untyped call was already inferred from the surrounding `compose`, so I'll leave inference as it is. If the compiler can't infer it, I'll add the witness.

The behavioural risk is in Dagger and lifecycle binding. `@FragmentScope` has to be the same scope the component providing this presenter declares. If the component uses a different scope, the graph fails to compile. I'll check the component and module for the game screen. `bindToLifecycle` probably expects the view to implement the framework's lifecycle interface. I need to confirm that `GameRoundContract.View2` and the fragment implementing it satisfy that, as the old helper presumably required. The injected `ImageLoader` and `AppManager` must be the same bindings that the app-level component already provides. Otherwise injection breaks at build time.

Other files change the same way, and more beyond those I'm looking at. I'll grep for any remaining uses of the short names across presenters, components and views, so nothing keeps a mix of old and new references. The module and component classes for this screen probably need the same scope annotation update.

For tests, the first check is that the project compiles and the Dagger graph for this fragment builds. Beyond that, a presenter test with a mock model and view should pin down three things for each of the four methods:
- the request is subscribed
- `onNext` forwards results to the view as before
- destroying the view's lifecycle disposes an in-flight request instead of delivering results afterwards